The vehicle add screen's view model is out of step with the vehicle models. The selected connectors are stored as untyped objects, and VIN validation reads a field name on UserVehicleInput that no longer matches the model. Connector selection and VIN checks should work with the current vehicle models.

Today VehicleAddViewModel keeps _connectors as an ArrayList<Any>. validateVinCode reads input.vinCode. The vehicle model now holds connectorTypes as a list of OutletConnector in place of VehicleConnectorInfo. The VIN appears to be exposed as vin; UserVehicle's constructor takes a vin parameter, and UserVehicleInput probably matches, but that needs a check. With Any, every consumer has to cast connectors. With the stale field name, the VIN check no longer lines up with the input model. I'll type _connectors as ArrayList<OutletConnector>, import app.map.model.OutletConnector, and read input.vin.

The validation logic itself stays the same. A null or empty VIN is still valid. Pattern.matches with (?i)[^oiq]+ still rejects I, O and Q in either case. Code that adds to or reads _connectors probably needs a look, since anything other than OutletConnector will no longer compile. Tests should pin down validateVinCode for null, empty, "1hgcm" (valid) and "1HGOM" (invalid), reading the value from vin.